The row holder constructors and bind methods use local variable names that are hard to read, such as itemView1, vValue2, ctlr0, hv1 and section0. The names say nothing about what the variables hold. These locals should get plain, meaningful names so the code is easier to follow and review. Behaviour must stay exactly as it is.

In the LeaderboardViewHolder constructor, this.itemView is copied into a local called itemView1. That local is then used to look up the rank, icon, initials, name, metric, days, tracks and userPrompt views with findViewById. The suffix "1" is unclear, since there is no second item view, and it makes the name look like a copy of something. I will rename it to view. That is short, it matches what the value is, and it does not shadow the itemView field. I am keeping the local rather than calling this.itemView directly each time, because the local keeps every lookup line short and consistent. Nothing else in the constructor changes. The clip-to-outline call and the field assignments stay exactly as they are.

Other holders and controllers get the same treatment, for example title and body instead of vValue, and groupController instead of ctlr0. Each rename has to stay local to its method, and none can collide with fields or other locals in scope. This is a pure rename, so no new test is needed. Existing tests, plus a build and a quick check that leaderboard rows still bind, should be enough.